The list_item_simple binding in the masked email inbox module, and its copies in other feature modules, depends on unclearly named helpers: an `a_2` interface, a `b_2.b0` lookup, and an `AppResources` holder for IDs and layouts. That makes the class hard to read and out of step with standard AndroidX view binding. The bindings should use the standard view binding types and the module's ordinary generated resource class, with unchanged behaviour.

Today `ListItemSimpleBinding` implements `a_2`. In `bind` it looks up the divider and the `tvListItem` view through `b_2.b0`, using IDs from `AppResources.ViewIds`. `inflate` loads `AppResources.layout.list_item_simple` unattached and then adds the view to the parent by hand when `attachToParent` is true. The structure is sound: a labelled `missingId` block stops at the first required child that is missing, checking the divider first, and records its id. Only the names are the problem. Nobody reading the class can tell what `b_2.b0` does or which resource class `AppResources` is.

My plan is to swap the names and nothing else. `a_2` becomes `ViewBinding`, `b_2.b0` becomes `ViewBindings.findChildViewById`, and resource references point at the module's `R` (`R.id.divider`, `R.id.tvListItem`, `R.layout.list_item_simple`). I could add an alias or a wrapper around the old helpers, but that keeps the unclear names alive. Direct references match standard AndroidX view binding.

I am keeping the divider-first order, the cast to `TextView`, the unattached inflate and the manual `addView`. A true `attachToParent` with a null parent still throws. The same edit has to go into the sibling copies in the passphrase, note detail, shortcut and identity detail modules. The identity module uses `AppResources.Ids` and does not cast. The shortcut module assigns `id` only on failure. Each module's `R` must actually define these IDs, which still needs a check.

A test should bind a layout that lacks the divider and confirm that the error names the divider id. It should also confirm that `inflate` with `attachToParent` true returns the row as root, not the parent.